The key-mapping dialog does not open centred over the main window. Its top-left corner lands near the parent's centre, so the dialog sits off to one side. It should open centred on its parent, the same as the other dialogs in the editor should.

In the KeyMapDialog constructor, setLocationRelativeTo(mf) is called right after setTitle, before the table model, the table, the button box and the content pane are built and before pack() runs. At that point the dialog has no size. The centring maths therefore works from a zero-size window, and only its corner ends up at the parent's centre. The fix is to position the dialog after pack(), once its real size is known. I would rather keep the constructor's self-contained layout than move positioning out to callers.

The same early call appears in ImageSelectableFrame, before its setSize, and in DisplaySelectorDialog, before its init. Both need the same reordering. ImageSelectableFrame can use getOwner() at the end. A test should open a dialog, for example the Display Area dialog together with its map frame, and check that the two centres line up within a pixel.